Chat colors are hardcoded as hex strings all over the command classes (teleport requests, homes, sleep percent), and even the message helper repeats its own palette values instead of using them. Chat colors should come from one shared palette, so changing a color means editing one place.

Right now TpDenyCommand builds its messages with literal hex strings: "#FFFF55" for the yellow parts of the denial confirmation, "#FFFFFF" for the requester's name, and "#FF5555" for the notice sent to the requester. Msg already defines RED, GREEN, YELLOW, WHITE and has a GRAY value too. But error, success, info and warn ignore those constants and repeat the literals, and there's a comment admitting the duplication. So the palette exists, it just isn't used.

I'll make the Msg helpers reference their own constants and drop the comments about duplication. Then I'll swap every literal in the command classes for Msg.RED, Msg.GREEN, Msg.YELLOW or Msg.WHITE, matching each hex value exactly so the rendered output stays the same. Some of these spots could be collapsed into Msg.error or Msg.warn, but they join several colored parts, so I'm keeping the Message.join structure. Other files that still carry literals need a look too. A test should check that each helper's color equals its constant and that the denial messages keep the same colors.